The "More" screen presenter is out of step with the types it talks to. The document view, the interactor, the Webim session manager, the client and environment models and the FlowResult navigation type now use different member names. The presenter still calls the old ones, so it no longer builds against the rest of the app. Please bring the presenter in line with the current APIs. Every existing flow should keep working the same way: the e-signature start, the QR code gate, warnings and letters, the chat session check, the loading indicator, product state, client matching, logout, and letter-id navigation.

Right now MorePresenter calls members that, as far as I can tell, the current types no longer offer. On the view side these are openCreateEs, openFlow, showWarnings, showCloudKeys, showIndicator, showProductState and confirmLogout. On the interactor side they are isQrCodeAvailable, startChatSession, onMoreOpened and logout. It also calls webimSessionManager.isEnabled, getId on both the short client and the client info, getCurrentDate on the environment model, and tests navigation against FlowResult.Letters. Nearby presenters are being moved to current names in the same way, for example DocumentFormPresenter and CreditPaymentPresenter. So this is a realignment of call sites, not a change in behaviour.

I am keeping each call site where it is and only pointing it at the matching current member. The e-signature start goes through showField. Flow navigation, both the generic case and the QR code case, goes through showDialog. Warnings go through showFields and letters through showHeader. The loading flag goes through setLoadingVisible and product state through showError. The QR code gate now asks isSbpEnabled, and the chat check asks webimSessionManager.isAvailable and then saveChatVisitorData. When the view attaches, the presenter calls resetInactivityTimeout, and finishLogout calls cancelInactivityTimer after screenSecurityConfig has allowed access and before close runs. I could add adapter methods with the old names on the view or interactor. That would only hide the mismatch and leave two names for one thing, so I am updating the callers directly.

The logout confirmation needs attention. The replacement, showList, probably takes a Kotlin function type that returns Unit. So the lambda must return kotlin.Unit.INSTANCE explicitly after calling finishLogout, instead of leaving the result of finishLogout as the value. The navigation handler checks FlowResult.LetterIds now. Its doc comment should name that type too, so the comment keeps matching the code. As before, fields.clear runs first, LetterIds goes to handlePendingNavigation, and anything else, null included, goes to processPendingActions.

Client matching compares shortClient.getClientId() with clientInfo.getClientIdLong() using ==. I need to check that both return primitive longs. If either is a boxed Long, == compares references and would quietly stop matching clients. The AuthorityStateMapper now takes envModel.getTermOfOfficeWarningTime() rather than the current date. I should confirm that the mapper's constructor expects that value, because this changes the input it receives and is not just a spelling fix. The Long.parseLong call on the session user id stays as it is, along with its comment that a non-decimal id such as "u42" throws. I am not changing that behaviour here.

Other files have to line up with this. DocumentView, the interactor, the Webim session manager, ShortClientInfoModel, the client info type, EnvironmentInfoUiModel and FlowResult all need the names I am calling. Any other presenters or tests that still use the old names will need the same treatment. A project-wide search for the old identifiers should turn them up.

Tests should pin down the following:
- A QrCode navigation opens the dialog only when isSbpEnabled is true, and shows the warning otherwise.
- attachView calls resetInactivityTimeout and then the Webim check.
- The Webim check calls saveChatVisitorData only when the manager is available and no chat has started yet.
- Confirming logout leads to cancelInactivityTimer followed by close.
- handleNavigationEvent routes LetterIds to pending navigation and everything else to the action queue, after clearing fields.
- A short client whose id equals the client info id yields a mapped ClientItem.